Three small glitches on the game screen need fixing. When the target is exactly 8 tiles ahead on the 15-tile ring, the cursor walks the long way round (8 steps instead of 7). The altar drop check rarely or never fires, probably because its stop position does not line up with where the cursor actually stops. The bottom menu icons are centred using the width of the wrong image. Each should behave as intended.

For the ring walk, `tileDelta` picks the direction. The current test sends the cursor forward when `tileDelta <= 8`. With 15 tiles, a delta of 8 means 8 steps forward but only 7 backward, so forward is the long way. On the negative side the test is already right: -8 goes forward in 7 steps, and -7 goes backward in 7. Changing the bound to `tileDelta < 8` makes the two sides match. I'll also fix the comment so it says "8 or more". A test should cover deltas of 7, 8, -7 and -8 and check that each takes the 7-step route.

In the altar check, the stop coordinates are computed as `iconOffsets[...] * 262144 / 26`. Integer division there adds a remainder term that grows with the offset, so the result is not a whole multiple of 10082. The check compares `cursorPixelY == stopY` exactly, and the `gap` window depends on `stopX`. If the cursor position is built from the same per-unit factor of 10082, which I still need to confirm where `cursorPixelX`/`cursorPixelY` are set, the equality almost never holds. Using `* 10082` directly makes both sides use the same scale, and it also avoids the large intermediate product. A test should place the cursor on an altar row and check that `assignState` fires within the gap range.

In the menu loop, `drawFrame` draws image `option + 294` but measures the width of `option + 293`. That is an off-by-one that shifts every icon by half the difference between its own width and its neighbour's. Using the same index for both fixes the centring.